Several date pickers in the long-term plan view sometimes show the wrong date. The default end date and the start and in/out dates loaded from a saved plan are taken from yyyyMMdd strings, but the picker can end up on a different day or month than the stored value, depending on what it showed just before. For example, this can happen when today is the 31st and the target month is shorter. Loaded and default dates should always appear exactly as stored, whatever the picker showed before. The same fix is needed in the other views that fill pickers this way.

In the long-term plan view, each date picker is filled from a yyyyMMdd string in three steps. The code takes characters 0–4 as the year, 4–6 as the month minus one (because DateTime months start at 0), and 6–8 as the day, then calls setYear, setMonth and setDay one after another. The end date does this with the value from DateTimeUtil.getDay(60). The start date does it with the first item's start day in one place and with the domain's start day in another, and the in/out date uses getInoutdate. Before each of these, setData stores only the year substring, and that call is separate from the date itself.

The trouble is that every single-field setter is checked against the other fields the widget holds at that moment. If the picker shows the 31st and I move it to a month with 30 days, the month change can be refused or adjusted before the day ever arrives. The same risk exists with February 29 when only the year changes. So the final date depends on the widget's earlier state, not only on the string. Some sibling views call setDay before setMonth, and that order fails in the mirror case, so no fixed call order is right for every date.

The clean fix is to call DateTime.setDate(year, month, day) once, so the widget checks the complete target date in a single step. I keep exactly the same substring parsing and the same minus one on the month, so the month index the widget gets does not change. I leave the setData calls as they are, and the string-handling paths around the pickers are not part of this work. A null or too-short string still throws just as the comments above these spots describe. That is separate from the ordering problem, and I am not widening the scope to deal with it here.

This pattern is copy-pasted across many views. Besides this one, they include the machine job and machine history dialogs, the machine work time view, the yard movement and crane schedule views, the VRH search composite and the data monitoring composite, which parses a dashed timestamp at offsets 0, 5 and 8. Each should get the same single setDate call. I still need to search the project for any remaining setYear/setMonth/setDay sequences so that none are missed.

A test should create a DateTime, put it on a day that is invalid in the target month (for example the 31st), apply a string such as 20240215, and then check that getYear, getMonth and getDay return 2024, 1 and 15. A second case should start from February 29 of a leap year and load a date in a non-leap year, to confirm the year is not lost. A third case should check that an ordinary date such as 20240815 gives month index 7 and day 15, so the zero-based month conversion is pinned down.